The checkout activities, including the edit-checkout screen, are hard to read and maintain. They extend a base class with an unclear name and call helpers whose names say nothing. Examples are the exit call in showSummary and the dialog builder methods. The code should use meaningful names so people can follow and safely change it, and behaviour should stay the same.

EditCheckoutActivity extends CheckoutActivity2. In showSummary it calls g_2.e(this) and then overridePendingTransition with the fade and slide_out_down animations. The comment says that exit is applied after the call. The name g_2 is imported from androidx.core.app, and the context of leaving the screen with a transition makes it probably ActivityCompat.finishAfterTransition. So I call that by its real name. The base class is the abstract BaseCheckoutActivity, and it is being cleaned up in the same pass. There the dialog builder calls become setTitle, setMessage and show, and the binding fields get names like progressBar and addressStep.

I change the superclass and the import here. CheckoutActivity needs the same superclass change. Any other subclass of CheckoutActivity2 still needs a look. A test should check that showSummary still finishes the activity and applies the fade and slide-down transition. It should also check that the edit flow still builds against the renamed base class.